The secondary constructors of Sticker_Room call their ServerJsonObject parameter `obj`. That name is vague and reads differently from how server JSON is usually named elsewhere. I want the parameter renamed to something that says it is the JSON payload, with no change in behavior.

Sticker_Room has two @Keep secondary constructors that take a ServerJsonObject named `obj`. One takes a group name, resolves it through StickerGroup.getStickerGroup and delegates to the other. The second reads "name" and "extension" with getString and "category" with getInt. It then looks up the category through StickerCategory.findByUniqueString(StickerCategory.buildUniqueString(group, …)). The name `obj` says nothing about what the value holds, so I'm renaming it to `json` in both constructors. I'm only renaming. Converting to a companion factory or changing the signatures would be too much, because @Keep suggests these constructors may be reached by reflection or from outside.

A rename alone doesn't change parameter types or order, so reflective lookups should keep working. The risk is Kotlin named arguments. Any caller that writes `obj = ...` would break, so I still need to search the project for such calls. Every use inside the bodies has to change too, including the delegation argument in the first constructor. If I miss one, it won't compile. No new test is needed. The existing construction-from-JSON behavior, with keys "name", "extension" and "category", should stay exactly as it is.